The price field lambda and the other composable content classes each implement only one two-argument function interface, so they cannot be handed to code that expects one of the project's other equivalent two-argument function types. They should be accepted by all of them and behave identically whichever type they are called through.

Today PriceFieldLambda implements only ComposeFunction and exposes invoke, which switches on kind and, for both kinds, calls ContactScreens.ExchangeEditScreen with value, min, max, onChange, onDone and the updated flags, then returns Unit.INSTANCE. The project has several interfaces with the same two-argument shape (the functions, app.callbacks, app.function, app.functions and o4 ComposeFunction variants, Invokable2, Function2, and o4.e_2, whose method is g). A call site typed against any other one cannot take this object. Wrapping the object at every call site would scatter adapters, so I have the class declare all of them and add g as a plain forward to invoke. I will apply the same treatment to the sibling classes such as ScreenContent, DetailsContent and TaskEditScreen.

One risk: if any of these interfaces declares invoke with a different return or parameter type, the declarations clash, so each signature still needs a look. A test should check that an instance can be assigned to every interface, and that g gives the same result as invoke for both kinds. It should also check that null min and max still reach ExchangeEditScreen unchanged.